The redirection helper behind the all-tab screen has fallen out of step with the screens and app-spec model it calls. The recommend-to-friend screen now lives in a different package, several screens expose their entry points under different names, and the app-spec response presents its feature switches differently. As a result, the helper no longer matches what it depends on. Deep links and menu redirections for change balance, Garnofen World, campaigns, FIFA tournaments, deposits, BridaTor, recommend-a-friend and membership must keep working and keep their existing gating, so users land on the same screens as before.

The helper maps redirection targets to screens. Today it reaches each screen through the entry points those screens used to offer. ChangeBalanceActivity is opened with start, and only when isChangeBalanceActive() holds. GarnofenWorldWebViewActivity.start is used for the "/garnofen-dunyasi" path. TournamentsActivity.start is called with the editor list URL. BridaTorActivity.start receives bridaTorConfig() from the app spec. UyeOlActivityNew.newIntent builds the membership intent. Campaigns go through a private openUrl(activity, url) call guarded by isValidString(). The deposit path checks isDepositMoneyEnabled() to choose between DepositMoneyActivity and ParaYatirmaActivity.

The callees have moved on. Across the project, accessors are being renamed in the same pass: preferences becomes sharedPreferences, marketSubject becomes oddsSubject, and the app-spec getters take property form such as getKvkPopUpEnable. The app-spec response now exposes plain properties: pointConversationEnabled, directPayIsNative, tjkEnabled and isRecommendFriendEnabled. The screens now offer startWithTab, open, launch and createIntent. RecommendToFriendActivity now sits under com.garnofen.presentation.recommend. So the work is to point each call at the current name without changing which screen opens or when.

I am choosing to follow the callees' names rather than add adapter methods back onto the app-spec model or the activities. The old calls would become thin aliases that only the helper uses, and this rename round is clearly aimed at one naming scheme. For the campaign case, the open-URL behaviour is reachable on the activity itself, so I call activity.openUrl(editorListUrl). I keep the isValidString guard and its comment, so an invalid URL string still opens nothing. That leaves the old private openUrl helper possibly unused, and I need to check whether anything else in the class still calls it before removing it.

Gating semantics are where I need to be careful, because the renamed flags are not obviously the same as the old checks. pointConversationEnabled stands in for isChangeBalanceActive(), and directPayIsNative decides native versus web deposit. BridaTorActivity.launch now takes tjkEnabled where it used to take bridaTorConfig(), which looks like a narrower value. I should look at BridaTorActivity to confirm that launch really expects just that flag, and that nothing it previously read from the config object is lost. I should also confirm that startWithTab for change balance opens the same default state that start did, given that the same source argument is still passed.

Nullability stays as it was. openChangeBalance, openBridaTor, openRecommendToFriend and openMembership all take a nullable AllTabActivity and pass it straight through. The membership path still uses activity?.startActivity. The deposit path returns early when activity is null. None of that needs to change, provided the new entry points accept a nullable activity the way the old ones did. I need to verify that for each of the renamed statics.

For tests, I want each RedirectionEnum case to resolve to the expected activity. GARNOFEN_WORLD should carry the "/garnofen-dunyasi" path. TOURNAMENT_FIFA should forward the editor list URL. CAMPAIGN with an invalid string should start nothing, and with a valid one should open it. The deposit route should start DepositMoneyActivity when directPayIsNative is true and ParaYatirmaActivity otherwise. Change balance and recommend-a-friend should do nothing when their flags are off. BridaTor should receive the path, the extra and the tjk flag unchanged.